The moment detail screen and the moment lists call their libraries through short, unclear names instead of the libraries' public APIs. This covers view binding, image loading and the HTTP download, plus the loading dialog and the date helper. Nobody can read what these calls do or check them against library documentation, and they break whenever the dependencies change. I want these screens written against the real, documented API of each library and our own helpers. Avatars, images, placeholders, attachment downloads and timestamps should look and behave the same as today.

Today the detail activity binds its views with `ButterKnife.a(this)` and releases them with `unbinder.a()`. Images load through chains like `c.c.a.n.a(this).a(url).i().c().e(placeholder).b(target)`. The attachment download builds an `i.P` request with `new i.P.a_2().b(url).a()` and runs it through `new i.M().a(request).a(callback)`. None of these names say what they do. I can only infer them from their position and arguments: a bitmap request, a center crop, a placeholder resource, a target. That inference is the whole problem. The code is unreadable and depends on internals rather than on the documented library surface.

My plan is to rewrite each call against its library's normal API and keep the meaning of every step. For ButterKnife that is `ButterKnife.bind(this)` after `setContentView` and `unbinder.unbind()` in `onDestroy`. The existing comments about ordering and the one-time clear still hold. For images, the pattern `a(url).i().c().e(res).b(target)` maps to `Glide.with(this).load(url).asBitmap().centerCrop().placeholder(res).into(target)`. The shorter chains drop the bitmap step and end in `into(imageView)`. I use the fully qualified `com.bumptech.glide.Glide` inline here rather than importing it, so the detail activity's imports barely move. The download becomes an OkHttp `Request.Builder().url(targetUrl).build()` passed to `new OkHttpClient().newCall(request).enqueue(...)`, with `okhttp3` imports. I could keep a shared client instead of creating one per download. But the current code also creates a fresh client per call, so I'll keep that shape and not change behaviour in a cleanup.

A few spots need care. The attachment icon loads `Integer.valueOf(attm.getIcon())`, and Glide treats an Integer as a resource id, so that call keeps its form. `CircleAvatarTarget` and the other avatar targets receive bitmaps. I still need to check that they extend a Glide target type that accepts an `asBitmap()` request. `SecretMomentDownloadCallback` and `ImageDownloadCallback3` must implement `okhttp3.Callback` for `enqueue` to accept them, and that needs a look too.

Two project helpers get the same treatment. `LoadingDialogUtil2.getInstance().showLoading(...)` becomes `show(...)`. The helper's method with an activity and a message is what should be called, so I'll confirm that signature. `DateUtil.formatTime(date)` becomes `DateUtil.formatDate(date, DateUtil.DEFAULT_FORMAT)`. I have to check that `DEFAULT_FORMAT` gives the same visible timestamp the screens show now. If it doesn't, the moment header and the question list will quietly change how times look.

The same calls appear outside this activity, so they change at the same time. `MyQuestionsListAdapter` loads its asker and answer avatars with the `c.c.a.n.c(context)` form and formats two dates. `SecretMomentItemAdapter` imports `c.c.a.n` and uses it for the avatar, the single image in both its OSS resize branches, and the link image. `ShareImageClickListener` uses both the old dialog call and the old HTTP call. I'll search the rest of the project for remaining `c.c.a.n`, `i.M`, `i.P`, `showLoading` and `formatTime` uses so nothing is left behind.

Tests should pin down visible behaviour. Each avatar should show the default avatar placeholder first and then a cropped bitmap in its circular or rounded target. The link image should fall back to the default link image. A one-picture moment should load into the single image view. Tapping an attachment should show the "解析文件中..." dialog and write the file to the app's external Documents directory under the attachment name. Timestamps in the detail header and the question list should match the format users see now. The project must also build against the published ButterKnife, Glide and OkHttp APIs.